PanelView still reads the timeline and state pack through field names that have since been renamed: the segment index and the state pack's active flag. It needs to use the current names so the panel keeps compiling and keeps showing, hiding and positioning its pivot the same way as before.

PanelView reads four fields from elsewhere. It takes the timeline's current segment index to fetch the next Swinger, whose length sets the pivot's Z coordinate. In refresh it also decides visibility: the panel is shown when the state pack is not moving and the segment index is not 4. It then passes the state pack's active flag to applyState. The timeline's index is now called activeSegment, and the state pack's flag is now called running, so these reads have to follow the new names.

This is a rename only. The next-segment lookup stays at plus one, the comparison stays at 4, and applyState keeps its argument order. I am not adding compatibility aliases, since updating the callers is simpler. I should search the project for any other reads of segmentIndex or statePack.active that still need updating. A test should check that the panel's shown state and pivot position come out the same as before for the same timeline and state.